The button content for selectable labels needs to remember a composable lambda and show its icon through an animated-content container that is keyed on the click state. There is no shared entry point for either today, so that content cannot compose. The joiner cases in the lambda dispatcher also cast their second argument to narrow part types. A value of another modifier kind would then fail to cast. The wanted outcome is that the button's icon composes for the current click state and is labelled "icon_anim", and that modifier joining accepts any modifier.

In ComposableLambda's dispatcher, case 7 casts obj2 to JoinPart and case 8 casts it to Chunk. Both only call toString or append the value with ", ", so the narrow casts add nothing. They would throw if a plain Modifier arrived. I'll widen both casts to Modifier and leave the separator logic as it is: case 7 keeps no leading separator, and case 8 adds the separator only once the builder holds more than one character. I should probably check that JoinPart and Chunk really are Modifiers, or the callers may break in other ways.

Callers such as h30 need two helpers. The first, composable(key, block, composer), just forwards to ComposableLambdaImpl.rememberComposableLambda. I'm putting the helpers on ComposableLambda because that is the name the callers use. The second, animatedContent, takes the full AnimatedContent parameter list, including changed and defaults, which I accept and ignore. Since nothing animates, it opens an "AnimatedContent" node, records the label and targetState, and stores the transition only when transitionSpec isn't null. It then composes the content directly for the target state.

The content runs inside a group keyed by the target's hashCode, or 0 when the target is null. That way a change of state produces a distinct group instead of reusing the old slots. The content is cast to Function4 and invoked as (ContentScope.INSTANCE, targetState, composer, 0), which matches j83's signature. contentAlignment and contentKey go unused.

A test should check that h30 produces an AnimatedContent node with label "icon_anim" and the current click state. It should also check that a null transitionSpec leaves out the transition property, that a null target composes under key 0, and that joining "" then "a" then "b" still gives "a, b".